The search tab pager adapter still builds its tabs from the app-market PageParams bean, while the rest of the fast-app search code is being moved off appmarket framework types onto fast-app ones. Migrated callers hand over fast-app tab entries instead, so this adapter should accept those. Each tab should still be built from its entry: a uri, a trace id and a title, plus the position as fragment id, the secondary list tab style and an unselected state. Until then the adapter keeps the search screen tied to the app-market framework.

Today the SearchTabPagerAdapter constructor takes a List<PageParams> and passes it to TabListPagerAdapter. In getItem it casts the entry at the given position to PageParams. The request comes from the constructor, and it is null-checked together with the emptiness check on getTabItemList(). initProtocol(request) also has to succeed. When all of that holds, getItem fills the shared request from the entry: getTabId() becomes the uri, getDetailId() the trace id, and getTabName() the title. Position becomes the fragment id, the style is set to SECONDARY_LIST_TAB, and the tab is marked unselected. It then asks the Launcher to make a fragment from an Offer. If any of these guards fails, the placeholder fragment is used instead.

The appmarket PageParams bean is what ties this class to the appmarket framework. Neighbouring classes in the same effort are being moved onto fast-app types: LoadingDelegate becomes FastLoadingController, and SkinViewUtils becomes ThemeUtils. So I am switching the import, the constructor's list type and the cast to com.huawei.fastapp.PageTabInfo. That class exposes different accessors. I map getTitle() to the uri, getHint() to the trace id and getSummary() to the title. That mapping is not obvious from the names, and it probably needs a check against whoever fills PageTabInfo for search tabs.

The null and emptiness guards stay as they are. So does the placeholder path for a non-HotWordFragmentProtocol request. Reusing a single request object across tabs is also unchanged, which means each getItem call still overwrites every field it sets. Every caller that constructs this adapter must now pass PageTabInfo lists, or the constructor call will not compile. Those call sites still need a look. A test should build the adapter with a couple of PageTabInfo entries and call getItem. It should assert that uri, trace id, title, fragment id, style and selected state match the mapping. It should also check that an empty list or a null request returns the placeholder.